On the "my treasures" screen, once a list shows its empty view it stays visible even after a pull-to-refresh brings items back. The items then sit under or beside a stale "nothing here" message. After a refresh fills a list that was empty, the empty view should go away, and a test on the published tab should confirm this.

The fragment's data-binding method sets the empty view to VISIBLE when `entries` is empty, and its own comment says it never hides it again. So after an empty first load, any later fill leaves it visible. The fix is an else branch that sets the view to GONE. Putting it there, and not in `onRefresh`, covers paging and failure paths too, because visibility then always follows `entries`. While I'm in the loading path, I also want a few other things. The early branch that schedules a delayed stop of the spinner should return so it doesn't fall through into a second load. `onRefresh` should bail out and stop the spinner while `loading` is true. A null `dataResponse` should go through the failure handling, which clears `loading`, instead of skipping the callback entirely.

The test should open the activity with an empty answer for the list API, take the first fragment (the published tab) and check that `list_empty` is VISIBLE. Then it answers with one item, calls `onRefresh`, idles the main looper, and asserts that the `rl_list` adapter holds one item and the empty view is GONE.